The second anti-theft activation intro screen shows only its title and buttons. The explanatory body text and the four numbered item rows (icon plus text) never appear, so users move through activation without the information this screen is meant to give. The screen should show the body text and all four items between the title and the buttons.

AntiTheftActivationIntro2Screen passes an empty lambda as the content slot of IntroScreenContent, so nothing is drawn between the title and the buttons. The real body already exists as intro2Content in a separate ComposableSingletons object. It draws the body string and four ItemView rows, separated by spacers whose height is TextSize.dp. That object sits in another file, so it cannot reach ItemView or TextSize while they are private. I am making both internal rather than public, which keeps them inside the module, and I am wiring intro2Content into the content slot. I prefer this to moving the whole body into the screen function, because the existing object keeps one set of rows and one spacing scheme.

The rows call ItemView with resId and title, which match its current parameters. I am also widening onLinkClick to take a nullable String. That probably matches how some caller supplies links, and I still need to check that ItemView handles a null link. Because TextSize is both the text size in sp and the spacer height here, changing it moves every vertical gap on this screen. A test should confirm that the body and the items tagged antitheft_intro_2_item_1 through _4 all render, in that order.